The generated XML element handlers cast values that already have the right type, such as the listener from `getEventHandler` and a `ParseState` read from the cursor levels. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `SimpleContentHandler5`, both `sendStartEvent` and `sendEndEvent` look up the sheet-main listener with `xmlCursor.getEventHandler(XmlNamespace.ms_2009_sheet_main)` and cast the result to `ElementEventListener`. The local variable already has that type. The cast only compiles cleanly, and is only redundant, if `getEventHandler` already yields something assignable to `ElementEventListener`. I still need to check its declaration before dropping the cast. If it returns `Object`, removing the cast breaks the build.

The same pattern appears across the other generated handlers, including the diagram-namespace ones. Some of them also cast `cursor.levels[...]` to `ParseState` or `element` to `ElementInfo` when the array or variable is already typed that way. So I'm applying the same edit everywhere rather than only here. The later downcast to `SheetMainHandler2` stays, because it really narrows the type. The null check and the fallback branch keep their current logic. There is no runtime change, so the real check is a full compile with the redundant-cast warnings gone. The existing parsing tests should pass unchanged.